The async loader has several reliability problems in how it issues requests and releases resources. Requests made with the GET_HEADER method do not appear to get the GET setup and custom headers they should. SOAP_POST requests send a form-encoded body but label it as JSON, and never declare that they write output. Streams and connections are left open when reads fail partway through. The loader also holds on to whatever Context it is given, which can keep an Activity alive. These should be fixed so requests reach the server correctly and no resources leak.

The constructor stores the Context it receives directly in appContext. Since AsyncLoader is an AsyncTask that can outlive its caller, holding an Activity there keeps the Activity alive. Storing context.getApplicationContext() keeps whatever use appContext has elsewhere working without that retention. I guard against null so callers that pass null do not crash.

In the request setup branch, GET_HEADER_NO_SEC has its own branch, but GET_HEADER is not handled in the if-else chain. I add a branch for it that mirrors GET_HEADER_NO_SEC: method GET, JSON content type, no output. It also calls applyHeaders(conn) so the custom headers are sent; the "no sec" variant probably exists to leave them out. For SOAP_POST, the code builds its body with a Uri.Builder, which is query-string encoding, yet it declares Content-Type application/json and never calls setDoOutput(true). I set doOutput before writing and change the content type to application/x-www-form-urlencoded to match the body. I leave the X-API-KEY and Accept headers as they are.

For resource handling, there are three places. The response read loop over rd.readLine() closes nothing, so I wrap it in try/finally that closes the reader and disconnects the connection. The download loop calls is.close() only after bo.close() on the success path, so an IOException mid-read leaks the stream. I move the close into a finally around the loop and drop the later call. In the other byte-reading helper, the IOException catch only prints the stack trace. I close is there too and swallow a close failure, because the method already returns null on error. I need to check that is cannot be null at that catch; it is probably assigned before the try.

Tests should cover several things. A GET_HEADER request should carry the headers from applyHeaders and use GET. A SOAP_POST should send a form-urlencoded body with the matching Content-Type. Reading a stream that throws partway through should still close the stream and disconnect the connection. The loader should keep the application context rather than the Activity, and passing null should not throw.